When the downloaded-video player plays from a locked album, the playlist it gets has no mark saying it belongs to the vault. Whatever receives the list therefore cannot tell vault playback from ordinary playback. The list's extras should say when it is a vault list.

Today PlaybackQueue works out which videos to play from the request's "task_id", "album_id", "is_locked" and "only_unread" extras. It resolves the cursor and the start index, then passes request.extras through unchanged to the listener on the main thread. It already has a `locked` value while building the list. That fact never reaches the listener, so anything downstream would have to dig "is_locked" back out of the raw intent extras. I'd rather the queue state it directly as "is_in_vault" on the extras it hands on.

request.extras may be null, so I fall back to a new Bundle before setting the flag; otherwise a request without extras would crash. I set the flag to false as well as true, so consumers always see an explicit value. Writing into the request's own Bundle mutates it. That is probably fine, but I should check that nothing else reuses it. The code that receives these extras still has to read the new key, and the class comment should mention it.

Tests should pin down three things: the flag is true for a locked request, it is false otherwise, and a null-extras request still gets a Bundle carrying the flag.